The network client class is out of step with the rest of the codebase. It still treats the entries in `AppSettings.pendingQueue` as the old server-info type and checks the old online flag on the game. Screens elsewhere now read the queue as `TextEntry` objects and use `isPaused()` as the "may I send" check. The client is also missing two requests the UI needs: accepting an invitation to a given room and table, and buying an avatar by id. Without these, invites can't be answered and the avatar shop can't complete a purchase.

Right now every send method in `GameClient` (`sendChat`, `sendHeartbeat`, `sendRequestWithId`, `sendTimedRequest`, `sendStatusQuery`, `sendRefresh`, `sendReady`, `sendCancel`, `sendLeave`, `sendSkip`, `sendPair`) follows the same pattern. It guards on `this.game.isOnline()` and then writes a `"NNNRQ"` string, with fields joined by `##`, to `this.connection`. The backup-server picker casts queue elements to `ServerInfo` and reads `hint` and `detail`. It loops until the chosen entry differs from the current host and port, and it returns early when the queue has fewer than 2 entries.

The surrounding code now uses `TextEntry` for those queue entries. `HomeScreen` casts `pendingQueue` elements to `TextEntry` and passes `hint`/`detail` to `connectToServer`. `LoginScreen` guards its login send with `connection.game.isPaused()`. So the game-side check has become `isPaused()`. The name is unclear for what looks like a "connection usable" test, but it is the method callers use now. I'll switch the import and the cast to `TextEntry`. The field names `hint` and `detail` stay as they are, so the host/port comparison and the `backupHost` assignment need no other change. I'll replace every `isOnline()` guard with `isPaused()` so this class matches its callers. I'm deliberately keeping the guard identical across all methods. Mixing checks would let some requests go out when others are suppressed.

For the new requests, I'll add two methods shaped exactly like `sendPair`. One accepts an invite and sends `"051RQ##" + room + "##" + table`. The other buys an avatar and sends `"036RQ##" + id`. The same guard means both drop silently when the check fails, which matches how every other request here behaves. There is no queuing or retry. I could fold these into a generic "send code with args" helper, but every existing method is a small explicit wrapper, and callers elsewhere probably expect named methods. So I'll stay consistent rather than refactor.

Other things still need a look. Whatever UI handles the invite prompt and the avatar purchase has to call these methods, and the screen classes are being moved onto `AppContext` and the `gameServerClient` field at the same time. A test should check that each new method emits exactly the expected string when the guard is true and sends nothing when it is false. It should also check that the backup picker still never returns the current host/port pair when reading `TextEntry` entries.